The device-lock unlock page and many other screens still fetch text through the old ResourceUtils string and text lookup methods. The project is moving every caller onto one consistent set of resource accessors so the old entry points can be retired. This screen needs migrating: its link texts and its password error messages should look the same and behave as before.

On this page, ResourceUtils.getText builds the SpannableStrings for R.string.p7 and R.string.n7, which LinkSpanBuilder then tags "FORGOTTEN" and "UNLOCK". ResourceUtils.getString supplies the password error for WRONG_CREDENTIALS (ErrorStrings.ld) and COMMUNICATION_ERROR (ErrorStrings.L5). Any other result clears the error with an empty string. The rest of the codebase is switching the same calls to getTextSafe and getStringSafe. It is also moving formatString to getFormattedString and getColor to getColorValue. I don't want this class left on the old names. The "Safe" suffix probably means the helper copes better when a lookup fails, but I still need to read the helper before I say so. A thin wrapper around the old calls would leave two ways to do the same thing, so I am editing the call sites directly.

Here I only change the calls. The argument, the link tag and the branch structure stay the same. The "FORGOTTEN" tag still has to match onLinkClicked. Other files pass format arguments to getStringSafe, so I need to check that its overloads cover every form in use. Before the old methods go away, I also need to search for any remaining callers. A test should confirm that each unlock result still sets the expected error text or the empty string, and that both link spans are still applied and clickable.